The cart/address remote source still declares its results with an unclear single-letter type `l` from package `b.a`. Its service calls also use method names that no longer match the API service. The app's data layer, the service contract and the API interface are moving to RxJava's `io.reactivex.Observable`. This source needs to compile against them and keep the same behaviour.

Today `CartRemoteSource` implements `ServiceContract.ServiceModel` with three methods: `loadServices`, `submit` and `loadPage`. All three return `l<ApiResult<…>>`. Each reads the bearer token from `UserInfo` at call time and forwards to `LoggingApiManager.getService()` through `getAddresses`, `addAddress` and `operateAddress`. The contract and the API interface now declare `io.reactivex.Observable`, so this class has to follow or it won't compile. The calls it makes also have to match the service method names: `addresslist`, `setAdress` and `removeSadress`. Those names are odd, but they are what the calls must match. I still need to check that each one exists on the service with the same argument order and return type.

I'll swap the import and return types and repoint the three calls. I won't add any wrapper or adapter, since every other remote source, such as `GoodsRemoteSource`, is getting the same plain swap. Arguments stay as they are: the token first, then the address or `pageSize`. The contract names `loadPage`'s parameters `(type, page)` while this class calls them `(pageIndex, pageSize)`, and only the second reaches the service. That is worth a look later, but it is out of scope here. A test should confirm that each method reads the token on every call and forwards the address or the second int unchanged to the matching service method.